The benefits enrollment web view fragment no longer builds against the reworked shared base classes and helpers that the other fragments in the app are moving to. The base web view fragment now exposes its view model and path suffix differently, the main-activity helper lives in a different package, the toolbar-title call is named differently, and the analytics tracking call takes a different flag. The fragment needs to compile again and behave exactly as before: the same enrollment path, the same dismiss behaviour, the same analytics events and the same toolbar title.

Right now the fragment overrides `baseViewModel` as a property that returns its `viewModel`, overrides a mutable `pathSuffix` property initialised to null, and imports `getMainActivity` from `app.activity`. It calls `setTitle2` to set the enrollment title and passes `log = true` to `AnalyticsTracker.trackEvent` at four sites: save for later (twice, once in the request-close path), viewing a company file, and finishing enrollment. All of these were written against the old base API. That API is being reshaped across the project, so this file breaks even though its own logic is fine.

The cause is purely the contract it implements. Fragments such as `EmployeeBenefitsFragment` and `PaystubFragment` are switching to a `getViewModel(): BaseViewModel?` override, so I do the same here. `pathSuffix` is no longer an overridable property on the base. I keep the value in a private backing var, still defaulting to null, and override `getPathSuffix()` to return it. I could inline `= null` in the getter, but keeping the var leaves room for anything in the fragment that might assign it, and it keeps the current behaviour of a null suffix. I leave `isDismissableEnabled` and the enrollment path string `mobile/employee/$employeeId/enrollment` alone.

The import becomes `activity.getMainActivity`, and the title call becomes `setToolbarTitle` with the same `R.string.benefitsEnrollmentTitle`. `trackEvent`'s flag is now named `isPendoEvent`. I pass `true` in all four places so each event keeps being flagged the way `log = true` flagged it before. The intent probably carries over, but it is worth a look at the tracker to confirm the new flag routes events where the old one did. I keep the event name strings byte-for-byte, including the double space in "Benefits > Enrollment Wizard ~  Viewed Company File". Dashboards probably key on these names, so tidying that spacing would quietly split the metric.

Other edges to keep: `HomeRepository().refreshSummary(true)` is still called before each save-for-later and finish-enrollment tracking call, and `openCompanyFile` still calls super first. The view model getter now returns a nullable type. That is fine here because `viewModel` is always present, but whatever base code consumes it needs to cope with null. Other subclasses of the same base web view fragment will need the same migration. Any remaining callers of `setTitle2` or of `trackEvent` with `log =` will also fail to compile and need the same treatment, so I should search for them.

A test should pin down three things. The fragment reports a null path suffix and the expected enrollment path. It returns its own view model from the getter. Each of the four actions emits its exact event name with the flag set to true. The toolbar title should resolve to the enrollment title string. Beyond that, a clean compile of the module is the main proof.